The menu test in MainActivityTest keeps its own hand-written list of nine key and title pairs from ConstantData and opens screens by list position. It never looks at the real options menu, so it can pass while the menu is wrong, or fail when the menu is only reordered. I want the test to walk the menu the activity actually inflates, open every entry, and check that the resulting screen shows that entry's title. It should also confirm that the menu holds nine distinct screens.

Right now theMenuReachesEveryScreenWithItsKeyAndTitle builds a fixed list of nine ConstantData key and title pairs. It calls activity.open with the loop index, reads the arguments of the single fragment, and compares both the FRAGMENT_KEY string and the activity title. The expected values copy constants instead of coming from the menu. The position-to-screen mapping exists only in the test's list order. So the test checks a parallel description of the menu, not the menu itself.

I'll build a RoboMenu, pass it to activity.onCreateOptionsMenu, and collect each item's title. Then I assert there are nine distinct titles, which catches a duplicated or missing entry. For each item I call open with that item's itemId rather than an index. That way the test no longer depends on ids matching positions. I still need to check that the open helper expects a menu item id; it probably routes through onOptionsItemSelected. I'm dropping the direct check on the arguments key. Each screen sets its title from the key it receives, so a matching title already shows the key arrived correctly. I'll leave a short comment saying so.

Edge cases: titles are compared as toString of the CharSequence against activity.title. If a screen formats its title differently from the menu label, the test fails, and that is the mismatch I want it to catch. The check only works if every title differs, which the distinct-count assertion covers. Only the test changes, plus the RoboMenu import. The test should pin down three things: the inflated menu offers nine distinct screens, every one is reachable by its own item id, and each lands on the screen carrying that title.